The startup test in StartTest repeats the emulator launch arguments and the reflection that installs the text recorder on GameScreen. The shared Game helper already does both. Keeping two copies means they can drift apart. The test should rely on the shared helpers, while still checking the splash screen between launch and the main menu.

Right now launchShowsSplashThenMainMenuAndCreatesTheSave calls Headless.main directly with the rms, appclassloader and GameMIDlet arguments. Later it waits for GameMIDlet.canvas, reaches into GameScreen.canvasGraphics by reflection to wrap it in Game.Recorder, and then waits for GameScreen.ready. Game.start does all of that too, but as one step. This test can't use it, because it has to stop in between to check SplashCanvas, its progress and that the save exists. So I'll split Game.start into launch(rms) and awaitMainMenu(), and have start just call both in order. That way every other caller behaves exactly as before.

Once the test uses those two calls, nothing outside Game touches Recorder, so I can make it private. The two get overloads can also delegate to the three-argument get and stop repeating the reflection code. One thing must hold: the recorder has to be installed after the canvas exists but before the menu is first drawn. That still happens inside awaitMainMenu, in the same order as now. The test stays as it is: splash, progress of at least 50, the save, then the exact menu text.